On the personal info screen, if the server's profile answer leaves out some fields, the fields that did come back should still show: nickname, sex and the real-name state ("已认证"). Today a missing field apparently stops the screen from filling in the rest. Likewise, if the age-group list comes back without any list, tapping the age row should do nothing instead of opening a picker that has nothing in it, or failing. Partial server answers should never leave the profile blank.

PersonalInfo fills its rows from the profile request's "data" object. It probably reads each key with strict lookups inside one try block, so the first absent key throws and every row after it stays empty. The age row is probably wired the same way: it builds a WheelView dialog from whatever the age-group request returned, and when that answer has no list it either shows an empty picker or fails. The cause in both spots is assuming that every key is present.

I want each field read on its own, with a missing key tolerated. An absent field should leave its row alone while the others are still set. That is better than wrapping each read in its own try, which leaves the failures just as hidden. For the age groups, if no list arrived, the click handler should simply not open a dialog. Showing an error toast is an option, but quietly not opening is the smallest change. I still need to check whether the same strict reading pattern shows up in other screens that read these answers, and whether a null list could reach any other code that uses the age groups.

The test should log in and make every request get the same encrypted answer, one whose data carries only petname, sex and validatestate. Since the age-group request gets that same answer, it has no list. The test waits until tv_valida_personal reads "已认证", then checks that the name and sex rows read "小龙|男". To prove no picker opens, it takes ShadowDialog.getLatestDialog() before clicking ll_age_personal and asserts with assertSame that the latest dialog is unchanged afterwards. That covers both a crash and an empty dialog.